The codebase has two subject models, SpSubject and SubjectInfo, that describe the same thing, and code that consumes subjects uses them inconsistently. The wanted outcome is for every subject consumer to use SubjectInfo and for SpSubject to stop being used, so subject data flows through a single type.

In TopicListAdapter, the subject row binding and bindHotSp both hold the subject as an SpSubject, taken from item.getSpSubjectDetail() and item.getHotSp(). They read getCustomTitle() and similar accessors from it. Elsewhere the subject endpoint, the data manager, the share content, the subject adapters and the subjects activity are all moving to SubjectInfo. That probably means TopicItem's getters will return SubjectInfo, so this file has to follow or it will not compile. Keeping SpSubject alongside it and converting between the two would mean a mapping layer for what is the same data, so replacing the type outright is simpler.

In this file the work is the import plus the two local declarations. I am assuming SubjectInfo exposes the same accessors the binding code calls, such as getCustomTitle(). I still need to check that. The null-subject path should behave as before: it clears the title, description and count, and shows a blank picture with no click handler. A binding test should cover both a present subject and a null one, and should also check that DealNavigator still accepts the new type.